The add-word screen keeps its values in fields named text0 through text12, but the table columns they fill are word1 through word13. Because the names are off by one from the columns, it is hard to tell whether each input goes to the right column, and easy to make a mistake when the insert is edited. I want the field names to match the columns they fill, so that wordInput1 clearly goes to word1 and so on. What the screen saves must not change: the same five inputs go to the same columns, and the other eight are saved as empty strings.

Right now the activity reads the five EditTexts into text0 through text4, sets text5 through text12 to empty strings, and passes all thirteen, in that order, as bound arguments to an INSERT into paryaayam. The column list runs word1 to word13, except that the eighth column is spelled wor8. The comment says wordInput1 to wordInput5 map, in order, to word1 to word5. The code names the first value text0, though, so checking the insert means shifting every index by one in your head. A mistake there would put a word in the wrong column without any error.

I will rename the fields word1 through word13, so the number in each name is the number of the column it fills. Then the assignments and the bound array read the same way as the column list and the comment. I could go further and use an array or ContentValues keyed by column name. That would change how the insert is built and is more than this needs. A straight rename keeps the SQL text, the thirteen placeholders and the array order exactly as they are. Since the fields are package-private, I still need to check that nothing else in the package uses the old text names. Probably nothing does, but a leftover reference would break the build.

I must keep the array in the same order and the same length, thirteen elements for thirteen placeholders, or execSQL will throw and the success toast won't show. A test should enter five distinct words, one containing a quote, and check that the new row has them in word1 through word5 unchanged and empty strings in the remaining columns. That pins down that the rename changed nothing the user can see.